Blurred images loaded through GlideUtils sometimes show up sharp, or sharp images show up blurred, because Glide's caches can't distinguish the blur transformation from an unblurred load. Blurred and sharp versions of the same image need separate cache entries so each view shows the right one.

GlideBlurTransformation overrides updateDiskCacheKey with an empty body, so it contributes nothing to the disk cache key. It also has no equals or hashCode, which means the memory cache falls back to object identity. A fresh instance never matches an earlier one, and the disk key can't tell a blurred result from a plain CenterCrop. Glide's contract for a Transformation needs all three — equals, hashCode and updateDiskCacheKey — to reflect its identity. I'll give the class a fixed ID string, write its bytes into the digest using Key.CHARSET, base hashCode on the ID, and make any two GlideBlurTransformation instances equal.

Treating all instances as equal is correct only because the radius is fixed. If the radius or sampling ever becomes configurable, those values have to go into equals, hashCode and the digest as well. The ID string is a fixed literal that only mirrors the class name, so renaming the class does not change the key or invalidate existing cache entries, which is acceptable. A test should check that two instances are equal and have the same hash. It should also check that the instance differs from a CenterCrop, and that its digest output is non-empty and differs from CenterCrop's.